After a row fails to read in the multi-row select, the statement stays open. Every later query then fails with "DB is already open!". The same happens when the query in the open-for-iteration call fails. A missing record can only be told apart from other database errors by comparing the message text. The boolean update call always returns false, even when the update succeeds. The wanted outcome has three parts: a failure must leave the connection usable, "record not found" must have its own catchable exception type, and the update result must be truthful.

Today `selectRows` opens the statement, runs `executeQuery`, and loops over rows with a fresh record per row. It calls `closeDB` only after the loop, so any exception from the query or from a record's `select` skips the close. The connection stays marked open, and the next `openDB` throws. `openSelectRow` has the same gap when `executeQuery` throws, because it lets the exception escape without closing anything. `selectRow` already closes in a finally block. I want `selectRows` to match it by wrapping the query and the loop in try/finally. `openSelectRow` cannot use finally, because on success the caller keeps iterating and must close the statement later. There I catch the `MicroJDBCException`, close, and rethrow. One edge case is that a throwing `closeDB` in the finally would mask the original error; I accept that for now. Another is that rows added before a failure stay in the caller's list.

For the not-found case, `selectRow` throws a plain `MicroJDBCException` carrying `RECORD_NOT_FOUND`. I give it a dedicated subtype so callers can catch it by type. The connection classes that turn zero affected rows into that error switch to the same type, in both the JDBC and OO variants. `updateOrInsert` relies on that exception to fall back to insert, so I still need to check that it matches on the base type or the new one. The update wrapper only calls `llrs.update(con)` and returns its initial false. A failure there probably surfaces as an exception, so reaching the return means success, and it should return true.

Tests should check four things. After `selectRows` fails partway, a new query opens without "already open". `openSelectRow` with a failing query leaves the connection reusable. A missing row in `selectRow` throws the new type, and catching it as a `MicroJDBCException` still works. A successful update returns true.